Several methods on the viewer rank presenter and its interface have names that describe something other than what they do. "showUserStats" loads a user's gift rank. "hideUserCard" loads the room's gift rank. "onUserKicked" loads another user's info. The parameter names in the interface are also off. Callers reading the fragment are misled, so the methods and parameters should have names that say what they actually load.

In ViewerRankPresenter, showUserStats(rid, theUid) calls screenLiveApi.getUserGiftRank. hideUserCard(rid) calls getRoomGiftRank(rid, null) and hands the result to showGiftRank. onUserKicked(uid) calls userRepo.otherUserInfo(uid, false) for showUserInfo, and its javadoc even has to say that no kick handling happens. The interface makes it worse: it declares showUserStats(uid, statType) and hideUserCard(uid), but ContributionFragment passes a room id as the first argument in both. I'm renaming them to loadUserGiftRank(roomId, uid), loadRoomGiftRank(roomId) and loadUserInfo(uid). That follows the "load" pattern of the work they do and does not describe a UI effect they don't perform.

Only names change. Signatures keep the same long types, and the bodies stay as they are. I update the interface, the presenter's overrides, the javadoc cross-reference, and the fragment's call sites. The fragment keeps its branching: a non-zero uid makes two calls, and uid 0 makes a single room-rank call. Other implementers or callers of ViewerActionView probably exist and still need a look. A test should check that the fragment calls loadUserGiftRank and loadUserInfo when uid is non-zero, and calls only loadRoomGiftRank when uid is 0.